The game screen's Compose code types every callback with unclear single-letter interfaces such as `La.a_2`, `La.c_2`, `La.e_2` and `La.f`. This covers click handlers, list content blocks, effects, intent handlers, the state collector and the provider array. Nothing in those names says how many arguments a callback takes, so the code is hard to read. The public composables `TabButton`, `BarItem` and `MenuItem` also expose these types to callers. The callbacks should use the standard Kotlin function interfaces, matched to their arity, here and in the neighbouring screens, with no change in behaviour.

Today each composable builds its lambdas inside the remember pattern. It reads the slot with `impl.H()`, builds a `ComposeLambda`, `StateLambda`, `ListLambda`, `ActivityLambda` or similar when the slot is empty, and stores it with `impl.e0`. It then casts the stored object to one of the `La` interfaces before passing it on. From how each one is used, `La.a_2` is probably the no-argument callback, since it feeds `onClick` and `onDismiss`. `La.c_2` probably takes one argument, since it is used for layer blocks, list content, effects and `onIntent`. `La.e_2` probably takes two, since the provider array holds it. `La.f` probably takes three, since it is the collector handed to `I2_2.a`. Why they carry these names is unclear, and that is the problem: a reader has to infer the arity from context every time.

The fix I want is to cast to, and declare parameters as, `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, keeping the arity each use site already implies. One alternative is to rename or alias the `La` types locally, but that keeps a private vocabulary that every screen has to learn. The other screens I am touching, the detail, profile and phone-detail screens, get the same treatment. Using the standard interfaces keeps them all consistent with each other and with whatever Kotlin callers expect.

The riskiest spots are the casts that now depend on the runtime object really implementing the standard interface. `ComposeLambda`, `StateLambda`, `ListLambda`, `ArgsLambda`, `ActivityLambda`, `ActivityViewModelLambda`, `DetailClickLambda`, `NavigatorLambda`, `MenuActionLambda` and `MeasurerLambda` each need a look to confirm they implement the matching `FunctionN`. Otherwise a `ClassCastException` only shows up when that branch composes. The same applies to the `Ma.h_2` function reference cast to `Function1` for `onCommonIntent`. It also applies to `GameProviders.DEFAULT` and `IntentStateLambda`, which now sit in a `Function2[]` that `Arrays.copyOf` copies to length 2 for `IntentProviders.ProvideIntents`. That method's parameter type must accept this array, and the order, DEFAULT first and then `stateHandler`, stays as it is.

The receivers have to agree as well. These include `ClickModifiers.clickable`, `Buttons.StyledButton`, `M6_2.a`, `q5_2.a`, `androidx.compose.ui.graphics.a_2.a`, `B1.k_2.a`, `I2_2.a` and `v_2.d`. If any of them still declares an `La` type, the call either fails to compile or needs the standard type to extend the `La` one, so each needs checking. Changing the signatures of `TabButton`, `BarItem` and `MenuItem` means every caller elsewhere in the project must pass a `Function0`. The composer bookkeeping stays as it is: the `T`/`p(false)` pairs, the changed masks such as 24582 and 1572918, and the dirty handling. Only the static types change.

I am adding the four imports at the top of each file. In this file `Function3` is used only for the collector and `Function2` only for the provider array. The raw function types will produce unchecked-call warnings, but that matches how the `La` casts were already untyped. I do not plan to add generics here, because that would ripple into every lambda class.

Compilation covers most of this. A test should still compose the game screen and invoke each tab button, bar item and menu item click. It should also exercise the collector and effect path and the intent providers. That pins down that every cast succeeds at runtime and each action still reaches the same handler.